The search "All" tab fragment declares a set of lazily cached view lookups that nothing reads. Its public getters already call findViewById on the content view each time. A comment also says each lookup runs once and is kept for the fragment's lifetime, which is not what happens, so readers get the wrong idea about caching and stale views. The getters also carry needless temporaries and casts. The class should describe and do one thing: look up views from the current content view, with no unused Kotlin plumbing and with comments that match its behaviour.

Today the fragment holds eleven private `Lazy` fields, from `searchEmpty$delegate` through `layoutPlan$delegate`. Each wraps an anonymous `Function0` whose `invoke` calls `getContentView().findViewById(...)` for one id. A doc comment above them says every lookup runs once on first access and is kept for the fragment's lifetime. None of the public getters use these fields. `getLayoutOnline`, `getRlvSearchPlan`, `getSearchOnlineArrow` and the rest each call `getContentView().findViewById` directly. Some store the result in an `Object` and cast it, and others cast inline. So the caching the comment describes never happens, and the delegates are dead weight that only pull `kotlin.Lazy`, `kotlin.LazyKt` and `Function0` into a Java class.

The real problem is a mismatch between what the code claims and what it does. Someone reading the comment could believe views are cached, and might reason about stale references after the view is recreated, when in fact every getter re-queries the current `contentView`. Two delegates, for `tv_search_online_title` and `tv_search_plan_title`, have no getter in the getter block at all. That is more evidence the delegates are leftovers. I still need to search the rest of the file for any reference to the `$delegate` fields before deleting them, since their odd names make it easy to miss one.

I could make the getters go through the delegates so the comment becomes true, but I don't want that. A fragment's view can be destroyed and recreated while the fragment instance lives on. A lazy bound to the first `contentView` would then hand back views from a detached hierarchy. Direct lookups always hit the current view. The cost of a `findViewById` per call is small for a handful of ids. So I am deleting the delegates, their doc comment and the three Kotlin imports, and keeping the direct lookups.

While I'm in the getters I'll drop the `Object value` temporaries and the explicit casts and just return the `findViewById` result. This relies on the generic `<T extends View> T findViewById` signature on `View`, which the `invoke` bodies already use without casts to return typed views. That suggests the compile SDK supports it, though it's worth confirming once the build runs. Behaviour stays the same, because an unchecked generic return still fails with a `ClassCastException` at the call site if an id ever points at the wrong widget type.

The comment in `onCreateView` says `contentView` must be assigned before any lazy getter is used. With no lazies left, I'll reword it to talk about view getters in general. The constraint itself still holds, because every getter reads `getContentView()`. The `viewCache` map and the adapters are unrelated and stay as they are. I should also check whether the Kotlin standard library is still needed by other classes. This change only removes this file's use of it, so the dependency itself stays.

Testing should pin down that each getter returns the view with the matching id from the inflated `fragment_main_search_all` layout, with the expected type. It should also cover the recreation case: after `onCreateView` runs again with a fresh `contentView`, the getters return the new views, not the old ones. A plain compile check confirms that no remaining code refers to the removed delegate fields or the Kotlin imports.